Tapping "Участвовать" on a promotion's details confirms participation, but the tap is apparently never reported to analytics: no "Promo" event with the button's name reaches AppMetrica. The join tap should be reported so participation clicks are counted, and a test should guard this.

PromoDetailsViewModel has a member function clickParticipateButton that starts collecting promoRepository.addParticipation for the loaded promo. There is also an extension function with the same name, and it launches a call to clickParticipateButton on the io dispatcher. In Kotlin a member always wins over an extension with the same signature. So callers probably reach the member directly, and the extension, which is probably where the analytics reporting lives, never runs. Inside the extension, the call also resolves to the member. I rename the member to addParticipation, which is what it actually does, and point the extension's call at it. Then the button's call resolves to the extension, and that still needs a check at the call site.

The test opens "Акции" while signed in and opens "Двойные баллы за АИ-95". It presses "Участвовать" and sees "Участие подтверждено". It then waits, up to 30 seconds, for a ShadowLog entry containing "Event received: Promo" and "\"buttonName\":\"Подключить\"". This pins down that the tap is reported with the button's name, not only that participation succeeds.